In the education tests, two tests each fill in the institution page the same way: country India, state Karnataka, university VTU, institution RVCE, then Next. The saved-and-reopened test and the proof-page test carry identical copies of these steps. I want that setup to live in one place so the tests read by intent and cannot drift apart when the institution page changes.

Right now theSpecificsAreSavedToTheServerAndShownAgainWhenReopened and theProofPageWaitsForAYesOrNo both start by grabbing the institution view, calling fill for etCountry, etState, etUniversity and etInstitution, and then next on EducationInstitutionFragment. It is the same six lines in both. If a field gets added or renamed, both copies have to be edited, and someone could easily fix one and miss the other. I'm pulling those steps into a private helper named for what it does, something like institutionAnswered, with a short doc comment, and having both tests call it first. The values and the order stay exactly as they are, so the behaviour of the tests doesn't change. A helper method fits better than a @Before here because the other tests in this class probably don't all need the institution page answered. This follows the same shape as the business-up-to-incorporation helper being pulled out in the QEC flow tests.

No production code changes and no new assertions are needed. The existing assertions still cover the important parts: the proof page stays on item 2 and shows the Mandatory message. Both tests should pass unchanged after the refactor.